When promotions are reapplied to goods that were already processed, values from a promotion that has since ended still show on the goods. The promotion price, limited quantity, discount, and flash-sale price and limit stay behind. Reapplying should start clean, so that prices and limits from expired promotions no longer appear.

GoodsPromotionApplier.clearPromotions runs before the apply functions. Right now it only clears the list slots in place and sets the single promotion slots to null with an empty sheet number. The scalar fields (promotionPrice, limitedQty, discount, msPromotionPrice, msLimitedQty) are never reset. An apply step only writes these when a promotion matches. So when a discount has ended and nothing matches on the next pass, the goods keep the old promotion price and discount. I will reset all five to 0.0 at the start of the clear, next to the slot resets, and update the doc comment to say so. I prefer this to having each apply function zero its own fields, because the clear is the single reset point that every pass already goes through.

PromotionApplier has its own private clearPromotions with the same gap, so it needs the same five resets. Otherwise shop and supplier goods would still behave differently. A test should apply an active discount, check that promotionPrice is set, reload the promotion with an end date in the past, reapply it, and check that promotionPrice and discount are 0.0 for both shop goods and supplier goods.